The text-message edition cannot get going yet. The shared program store has nowhere to keep texts. Nothing creates the devices, messages and contacts tables in sms.sqlite. There is no common shape for a message that the message dictionary, the phone-backup filter and the conversation window can all pass around. The attachment copy helper also cannot be used from code that handles encrypted backups.

Starting the program as TEXTMESSAGE should leave a usable store on first run and keep existing data on later runs. Re-importing a backup should not duplicate messages, and contact renames should persist. The other editions should stay untouched.

Right now PDB only provides file helpers: a fresh unique file name in the app folder, a file copy, copyFileStreams (a thin wrapper over IOUtils.copy that declares only IOException), and the Apple-epoch date conversion. The new text-message pieces expect more than that. MessagesDict, Splitter and MessagesFileFilter all read and write sms.sqlite, and they need a message record, a listing callback, a date setter, and a couple of platform hooks. Nothing in PDB creates the schema, so on a clean home folder the first import has no tables to write into.

I will give PDB a constructor that sets up the store only when Kind.softwareKind is TEXTMESSAGE. That way the other editions never get an sms.sqlite file. The setup itself will be a public static method, so code that runs before any PDB exists can still make sure the tables are there. Every statement uses CREATE TABLE IF NOT EXISTS, so the setup is idempotent across restarts and never wipes data. That matters because user renames are stored as phonebook rows with manual_entry set, and they have to survive a restart.

The constraints carry the behaviour the other code relies on. Devices are unique by udid. Phonebook rows are unique by number and did. The txt table is unique on did, other, date, orig_mid and msg, which is what lets a re-run of an import skip rows it already holds. Whether MessagesDict actually inserts with an ignore-on-conflict clause still needs a look. A mid of -1 marks a deleted message, and associated_message_type defaults to 0. If the connection or a statement fails, I wrap the SQLException in a RuntimeException, because a store that cannot be created leaves the edition unusable.

The Message class is a plain field bag holding much of what the txt table carries, such as uid, orig_mid, device (the did), name (the conversation), picture and preview paths, service and the three dates. The I interface is the per-message callback for listings, and setDate fills date from Apple-epoch seconds through the existing converter. Two hooks are deliberately inert. MissingImageInfo returns an empty set, because no import here writes a placeholder file. nativeGenerateATXThumb returns false, because there is no image bridge off the Mac. Callers of that hook probably need to treat false as "no thumbnail" and carry on, and I should confirm they do.

copyFileStreams will now also declare javax.crypto.BadPaddingException. IOUtils.copy never raises it. The point is that callers decrypting backup files, such as MessagesFileFilter.handleFile, already declare or catch BadPaddingException around this call. Java rejects a catch of a checked exception that the try body can never throw, so the method has to declare it. The cost is that every existing caller of copyFileStreams must now catch or declare it too, and I need to go through them.

Tests should run each job in its own JVM as TEXTMESSAGE with a temporary user.home, since the kind is read once at start. They should check three things: importing the same backups twice shows each device and conversation without duplicate messages; a rename made in one run shows up after a restart; and the Mac-database imports land as their own devices. It is also worth checking that constructing PDB under another kind creates no sms.sqlite, and that setDate maps Apple-epoch seconds to the expected Date.